Several helpers in the shared calculation class do the same arithmetic under different names, such as a centring offset or a scale-then-divide-then-offset. Call sites pick whichever name they find, which makes the layout code harder to read and maintain. I want one helper per formula, used everywhere, with no change in rendered positions.

In this layout class, the `limitX` width limit comes from `Calculations.scaledSpan(container.dimRatio, Units.unitScale, 72.0F, sizeValue)`. The rotated label's `newPosX` comes from `Calculations.centerOffsetFrom(item.itemHeight, item.itemWidth, 2.0F, ny)`. Other classes do the same work with `alignCenter`, `diffQuotientSum`, `addDividedDifference`, `mulDivAdd` and `addScaled`. Judging by the arguments, these helpers fall into two formulas, probably (a − b) / c + d and a · b / c + d. So I point this file at `affineQuotientPlus` and `scaleDivideOffset`, and move the other callers over at the same time.

Before I drop any old name, I check that each one has exactly the same body as its replacement. That includes the order of float operations: (a·b)/c and a·(b/c) can round differently, and so can subtracting before dividing versus after. A test should pin both kept helpers to the old outputs for sample inputs, including non-integer ratios. The neighbouring `newPosY` expression keeps its inline form.